The call recording details screen must build against the call history details view model's current API. Its two SMS observers, for request failure and chat creation, use the old property-style access. This has to be fixed without changing what the screen does when an SMS request fails or a chat is created.

Right now, when `isSmsChatButtonVisible()` is true, the fragment observes `callHistoryDetailsViewModel.smsRequestFailureLiveData` and `smsChatCreationCompleteLiveData` as properties. On failure it shows an OK-only alert with the message title. On completion it navigates to the SMS message fragment. The view model now probably exposes these streams only through explicit getter functions, so property access no longer matches. I only need to switch the two call sites to `getSmsRequestFailureLiveData()` and `getSmsChatCreationCompleteLiveData()`. The observer bodies and the visibility guard stay as they are.

The same switch applies elsewhere. `CallHistoryDetailsFragment` has the identical SMS observers, and other fragments read call info, call end info, lobby info and the custom-tab URL. Any remaining property-style callers still need a search. The guard is evaluated once per view, so that limitation stays.

A test should confirm two things when the SMS button is visible. A posted failure shows the alert, and a posted conversation ID triggers navigation.